The Format → Arrange → Size and position page has no test for its height field. A height typed into that field should become the selected shape's height. Clearing the field and leaving it empty should not throw anything. This page is a common place to edit numbers by hand, and a crash or silently ignored value there would be easy to miss without coverage.

This only adds a test; no production code changes with it. The test inserts an oval, opens Format, and picks the Arrange tab by its R.string.arrange label, because matching on the text is sturdier than relying on a tab index. It then clicks R.id.size_position and takes the text_value TextView inside shape_height_picker. Typing "150" should flow through to slideShapes()[0].shape.props.transform.dim.height. The update is probably applied asynchronously, so I wait for the value with waitFor and then assert it directly.

The edge case I care about is an empty field. Parsing "" as a number is the obvious way for this to throw, and the failure could surface on the main looper rather than right away. So after clearing the field I sleep briefly, idle the main Looper, and collect anything thrown through the existing thrown helper. I assert that the list of errors is empty, which gives a readable failure instead of a crash. What happens to the shape's height once the field is cleared is left unasserted. The test runs at the w360dp-h640dp qualifier, like its neighbours, so the menu layout stays predictable.